Our activities and fragments build RecyclerView dividers through a project-local DecorationBuilder wrapper, even though the flexible-divider library they already import provides a builder for horizontal dividers. We want every screen to build its dividers directly with that library, so the extra indirection can go away.

Right now MyCommentsActivity.bindViews creates itemDecoration with new DecorationBuilder(this), chained with color(Color.rgb(220, 226, 228)), sizeResId(R.dimen.SmallDivider) and build(). The file already imports HorizontalDividerItemDecoration from the yqritc flexibledivider package. So I can call HorizontalDividerItemDecoration.Builder(this) directly with the same chain and drop the DecorationBuilder import. The wrapper probably just extends or forwards to that builder. The color, size and margin calls should keep behaving the same, but I still need to confirm the wrapper adds no hidden defaults such as visibility or margin providers.

The same swap applies across the codebase. MyFriendsActivity, the His* activities and MyThreadsActivity get the same change, and there MyThreadsActivity's local variable type changes too. HomeFragment, DiscoverFragment, NotificationFragment and the Select* activities need it as well, with imports added where they are missing. Once no caller is left, the wrapper itself can probably be deleted. A check should confirm the dividers still render with the same color and thickness.